MapController's fields are named `a` and `b`, and its class comment uses those letters too. That makes the marker-to-collection lookup hard to follow. The fields should carry descriptive names and the comment should read plainly. Click forwarding to each marker's collection must behave exactly as it does now.

MapController holds a map of type q4.e_2 in field `a`. It also holds a HashMap from u5.o_2 markers to d7.a_2 collections in field `b`. `f` looks up a marker's collection and calls `c.d.f(marker)` when the collection and its `d` listener are non-null. `q` does the same lookup and returns true only when `c.c` exists and its `q` returns true. The only problem is naming: `a` and `b` say nothing, and the comment leans on them. I rename them to `map` and `collections`, assign through `this.map` in the constructor, and update both lookups. I leave `f` and `q` and the d7.a_2 fields `c` and `d` unchanged. Those names are probably interface methods or used by other classes, so renaming them would spread the change.

The fields are public, so code elsewhere that reads `.a` or `.b` on MapController still needs a search and update. Behaviour should not change. A test should check that a click is forwarded to the registered collection's listener, that `q` returns false for an unknown marker, and that `q` returns false when the collection has no `c` listener.